Adapter code across the fragments and adapters casts every `holder.getView(id)` result explicitly, for example `(TextView) holder.getView(R.id.tv_time)`. These casts are redundant noise that lint flags. The aim is cleaner, consistent call sites with identical behaviour.

In the charge-detail list's `convert` callback, the `tvTime` and `tvChargeAmount` lookups each cast the result of `holder.getView`. The same pattern appears in the score, search, share, new-game and my-game adapters, for both `ViewHolder` and `ViewHolderDownload`. Dropping the casts only compiles if `getView` is generic in its return type, something like `<T extends View> T getView(int)`. I will check both holder classes for that. If one of them still returns plain `View`, I will make it generic rather than keep the casts, because callers already know the type from the layout.

The runtime behaviour does not change. An implicit generic cast fails with the same `ClassCastException` as the explicit one would if an id points at the wrong widget type. I will remove the casts everywhere the generic `getView` is used, so that every call site follows the same style. A compile of the whole project is the real check. Beyond that, one rendered row per list confirming text is still bound correctly is sufficient.